The data binding classes for our layouts (activity_notice_main, activity_main, activity_sign, fragment_home, ai_chat_layout, in_main_layout and others) still expose overloads of inflate and bind that take an untyped Object component. These overloads are marked @Deprecated. Callers can pick them by accident and get deprecation warnings, and they widen the API surface for no benefit. Each binding class should offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points. These should keep using the default binding component, so existing callers see no change in behaviour.

Today each binding class, such as ActivityNoticeMainBinding, has three non-deprecated public factory methods. Each one forwards to a @Deprecated twin that takes an extra Object component, and the argument it passes is DataBindingUtil.getDefaultComponent(). The twins do the real work. The inflate twins call ViewDataBinding.inflateInternal with the layout id (R.layout.activity_notice_main), the root and the attach flag, passing null and false for the one-argument inflate. The bind twin calls the base bind(component, view, layoutId) and casts the result. The deprecated overloads exist only as a second layer, and they let callers supply an arbitrary component.

I want to drop those three overloads. The inflateInternal and bind calls move directly into the remaining methods, each still passing DataBindingUtil.getDefaultComponent(). I prefer this over just un-deprecating the overloads or leaving them in place. Nobody should be picking a component per call, and folding the call inward removes one hop without changing any arguments. The null root and false attach flag in inflate(inflater) must stay exactly as they are, and the cast in bind must stay too.

Any caller that passes a component argument will stop compiling. I still need to search the project for such calls. The same edit has to be made in every generated binding class: ActivityMainBinding, ActivitySignBinding, FragmentHomeBinding, AiChatLayoutBinding, InMainLayoutBinding and the rest, so they stay consistent. A test should confirm three things. Each remaining inflate variant produces a binding whose root comes from the right layout. inflate(inflater) leaves the view unattached. bind on an already-inflated view returns the correct binding type.